Dismissing a push notification does not do its job: the dismiss broadcast carries the push's actions in a form DismissNotificationReceiver does not read, so the receiver cannot recover the push. The dismiss intent should deliver the single action the receiver expects, so that dismissals are handled again.

Right now createDismissIntent puts the push's actions under "push_action_extra" as a parcelable ArrayList copied from pushNotification.actions. DismissNotificationReceiver reads one action from that key, so it probably gets null, or the wrong type, and cannot rebuild the push on dismissal. I could change the receiver to read a list instead. But the receiver's contract is a single action, so I change the sender to match it. I build it with NotificationAction.fromPushNotification(pushNotification).first() and pass it through a plain putExtra.

The catch is first(): it throws if fromPushNotification returns an empty list. I need to check whether a push can have no actions, and guard or fall back if it can. A test should build the dismiss intent for a typical push and check that the receiver can read one NotificationAction from "push_action_extra". It should also cover the case of a push with no actions.